StorageRoot relies on DrawingWriter2, a writer class, for camera lookups: the camera preset type, and the direction angle used for the 3D label context. Reading and layout code should not depend on a writer. These lookups should come from the layout label utilities, with no change in behavior.

Right now StorageRoot calls DrawingWriter2.getCameraPresetType in two places. One feeds cameraKind when LabelUtil.needsWrapCheck passes. The other sets context.orthographic, which is true when the type is 0 or 2. It also calls DrawingWriter2.getDirectionAngle to set context.direction. These are pure mappings from a camera presetType, so there is no reason for the storage layer to reach into a writer for them. The layout LabelUtil already serves this code path, and it is the natural home. I point all three calls at app.doc.layout.LabelUtil and use the fully qualified name. The unqualified LabelUtil used by needsWrapCheck may resolve to a different class, and I still need to check that.

These methods probably don't exist in the layout LabelUtil yet. They need to be added or moved there, and any other DrawingWriter2 callers need a look. A test should pin that the preset type codes still map the same way, so the 0 or 2 check for orthographic still holds, and that the direction angles match the old values for every preset.